The Crashlytics metadata and file-store part of RemoteConfigUpdateHandler is very hard to work with. It refers to types and members through short, unclear names such as F1.c_2, g_2, H4.d_2 and D3.l_2. It reaches into key-map fields with unchecked casts. Its fields and the key-adding method have names like requestRefresh, secondaryKeys and metadataIdentifier that say nothing about what they hold or do. I want this code to use the real Crashlytics types and clear, accurate names, with no runtime behaviour change. Then the key-dispatch path and the storage-directory logic can be read, reviewed and tested with confidence.

Today the class holds two key maps, primaryKeys and secondaryKeys, both of type F1.c_2. It also holds an entry list of type n_2, a metadata store g_2 and a worker H4.d_2. None of these names says what it is. The constructor that takes an identifier, a file store and a worker builds one map with false and one with true, plus the list and the store. From what it is given, these are the Crashlytics custom keys, internal keys, rollout assignments, session id, metadata store and Crashlytics workers. So I'll type the fields as SerializableKeysMap, RolloutAssignmentList, MetadataStore and CrashlyticsWorkers, and name them customKeys, internalKeys, rolloutAssignments, sessionId and taskWorker.

The method requestRefresh(s) does not refresh anything. It takes the internal-keys map and locks on it. It reads keys.d through an unchecked cast to AtomicMarkableReference, calls b(s) on the held object, and returns early if that is false. Otherwise it sets the mark to true. After the lock it builds a D3.l_2(keys, 1) task and casts keys.b to an AtomicReference. It loops on compareAndSet(null, task) and submits through a cast of keys.e to this handler, then taskWorker!!.b.a(task). This is adding an internal key and queueing a keys serializer, so I'll call it addInternalKey(key). With the real types I can use keys.keys, addKey, KeysSerializer, keys.queuedSerializer and keys.metadata.taskWorker!!.worker.submit directly. The casts go away, and so does the AtomicReference import.

I considered keeping the old names and only adding comments. But the casts would stay unchecked, and any mismatch in field types would only show up at runtime. Using the typed members lets the compiler check the dispatch path. I want the control flow left exactly as it is. Marking still happens only under the lock and only when addKey returns true. A task is still submitted only by the caller whose compareAndSet moves the slot from null. The loop still exits once another task holds the slot. The !! on taskWorker stays, so a map whose metadata handler was built without a worker still fails there, as the comment warns.

The file-store constructor gets the same treatment. The process name comes from ProcessDetailsProvider's current process details, and the long-name hash comes from CommonUtils.sha1. The directory rule must not move. Names longer than 40 characters are hashed. Shorter non-empty names have every character other than a letter, digit or dot replaced with '_'. An empty name uses the fixed ".com.google.firebase.crashlytics.files.v1" folder. The replace is attached only to the else branch of the if, and that matches the comment, so I'll leave that grouping alone. I'll also rename the getSessionFile parameter from extentions to fileName, since it is the file name inside the session directory.

Renaming a public method and public fields affects callers. Every use of requestRefresh, primaryKeys, secondaryKeys, entryList and metadataIdentifier elsewhere probably needs updating. I also need to check that SerializableKeysMap really exposes keys, queuedSerializer and metadata with the types I'm relying on. In particular, metadata has to carry taskWorker, probably as this handler type, and CrashlyticsWorkers has to expose worker.submit.

Tests should pin down three things in addInternalKey. When addKey returns false, nothing is marked and nothing is submitted. When the slot is empty, exactly one task is submitted. When a serializer is already queued, no second one is submitted. For the file-store constructor, tests should cover a short name with ':' and '/' becoming underscores, a name longer than 40 characters being hashed, and an empty name mapping to the fixed folder. For getSessionFile, a test should check that it creates the session directory but not the returned file.